In the city management screen, the swipe menu creator holds its delete button's style in a local named `fs`, and the name says nothing about what it is. This is one of several unclear local and parameter names across the project. It should be renamed to say what it is, with no change in behaviour, so the menu code is easier to read and maintain.

Inside `onCreateMenu`, the code builds a `StyleBuilder` and stores it in a local called `fs`. It sets the background to `#f33213`, the delete icon, a minimum width of 70dp and a minimum height of 80dp, then adds it to `rightMenu`. The builder is the swipe action's delete button, so `deleteItem` describes it. I only rename the local. The chained builder calls and the `addMenuItem` call stay the same, and `leftMenu` stays untouched. I considered inlining the builder straight into `addMenuItem`, but keeping a named variable reads better and keeps the change a plain rename.

The same cleanup covers other places with opaque names: `ViewPager` callback parameters, Tencent location listener arguments, `aqiInt` where the value is a string, and a few list and local names. None of these needs any logic changed. There is no new behaviour to test. A build that compiles, plus a quick swipe check that the red delete item still appears at its usual size, is enough.